The push tests currently skip past the app to get their results. Binding calls the push SDK's start method directly after clearing the server store. The notification test flips the dashboard-refresh flag off by hand. Neither test proves that the app itself starts push when a user signs in, or that it posts notifications to a channel it has created. On Android 8 and later, a notification posted without a registered channel is silently dropped. The push tests should drive the real sign-in and dashboard paths, and they should check that notifications use a channel the app created.

Right now `bindingRegistersTheDeviceWithTheServer` signs in through `HomeSession.signIn(context, "p1")`, clears the `pushInfo` table, and then calls `PushManager.startWork` itself. A comment in the test admits that other screens register devices in the same store. So the test shows the SDK stub can register a device. It does not show that the app starts push on its own. `pushedMessageBecomesANotification` also sets `OfflineHomePrefer.setHomeDashboardUpdate_false` directly, so the later check that a push turns the flag back on never covers the path through the dashboard.

I want both tests to go through the app. The other tests in the same package are moving the same way. `HomeSession.signIn` now takes only a uid and returns the Intent the launcher produces, and MainDashTest asserts that this Intent targets `MainDashActivity`. For binding, I sign in "p1" and wait until a `pushInfo` row appears for `NemoPreferManager.getDeviceID(context)`. That works only if the launcher path calls `startWork`. I drop the manual store delete and the direct `PushManager` call, and the import goes with them. For the notification test, I build `MainDashActivity` from the sign-in Intent for "p2". Then I wait until `isHomeDashboardUpdate` reads false, because the dashboard is expected to clear that flag once it has loaded. This replaces the manual reset with real app behaviour and keeps the later `assertTrue` meaningful.

The bigger gap is the notification channel. Robolectric's shadow keeps a notification even when its channel id has no matching channel, but a device on API 26 or later drops it. So I also assert `nm.getNotificationChannel(n.getChannelId())` is non-null. This probably fails until the receiver, or app start-up, creates the channel before calling `notify`. That fix lives outside this test and needs a look. Where the channel gets created matters. If the dashboard creates it, the test can pass while a push that arrives before the dashboard opens still gets dropped, so the receiver side is the safer place.

Other things to check. The awaits depend on `TestServer.await` timing out with a clear failure rather than hanging. `HomeSession.signIn`'s new signature has to be in place for every caller. The wait on server state matches on the device id alone, not the uid, so by itself it does not keep "p1" and "p2" from interfering with each other.